The order-detail prompt asking users to turn on app notifications, and the hint that sends users to notification settings, still use the old in-app notification utility. Notification state checks and the jump to system settings should go through the shared permission-settings helper, so every entry point behaves the same way. The tip dialog should also open in a form whose result can be received.

Right now AppNoticeOpenTipsHelper.showAppNoticeOpen calls ToolNotification.isNotifyEnabled and returns early if notifications are already on. Otherwise, when the 30-day window allows it, it saves the current time and calls navi.showDialog for the AppNoticeOpenTipDialogFragment route. AppNotificationOpenHintHelper also sends users to settings through ToolNotification.toSetting, both when the RxPermissions request is denied with no rationale and in its other branch. I want a single source for these checks, so I am replacing all three ToolNotification calls with PermissionSettingsHelper.isNotificationEnabled and openNotificationSettings from app.util3. I am not keeping a wrapper around ToolNotification. Whether ToolNotification has any callers left still needs a check before I remove it.

Next, I am switching the dialog call to navi.showDialogForResult, still with an empty callback, so the route is launched through the result-capable path. The LAST_SHOW_TIME write stays before the dialog opens, so the quiet period still starts even if the user dismisses the dialog right away. A test should confirm two things. First, showAppNoticeOpen returns early when PermissionSettingsHelper reports notifications as enabled. Second, when they are disabled and the window allows it, the timestamp is stored and the dialog route is opened.